The report-images test claims to check that the stored images show up as thumbnails when you return to the list, but the check is too weak. It only waits for the second tile to hold some bitmap, on a view built apart from the grid. A grey placeholder bitmap would pass just as well. The test should prove that the real uploaded picture (the blue one) appears in the grid tile for that stored image. Otherwise a broken thumbnail load goes unnoticed.

After returning from the upload flow, the test asserts the grid has two entries. It then calls getAdapter().getView(1, null, thumbs) to build a fresh view, takes its thumb_image, and waits until that drawable is a BitmapDrawable. That view is detached from the grid the user sees, so any asynchronous loader probably targets a different view. Worse, the placeholder is grey and may itself be a bitmap, so "is a BitmapDrawable" says nothing about whether the stored picture was decoded and shown.

I want the check to look at what is actually on screen and at the content. I'll add a static helper, blue(grid, key). It finds the tile in the grid by its tag, using the stored image's key. It returns false when there is no tile or the drawable is not a BitmapDrawable. Otherwise it samples the bitmap's centre pixel and requires a strong blue with low red and green: blue above 200, red and green below 60. Sampling one central pixel keeps it robust to scaling or cropping of the thumbnail, and the thresholds clearly separate blue from grey. Using the key rather than a grid position ties the check to the specific stored image. That relies on the tiles being tagged with their key, which I still need to confirm in the adapter.

The wait then becomes StubServers.waitFor on blue(thumbs, keys.get(1)), with a comment noting the second stored image is the blue one. It needs the Bitmap import. What the test should pin down is that the second stored image's grid tile ends up showing the uploaded blue picture, not the grey placeholder and not just any bitmap.